The test harness carries a small helper that looks up a button by its label on a tab, and `press` is its only caller. It is a thin wrapper around the general component lookup. The helper should be removed so the harness keeps one way to find components, with button presses behaving exactly as they do today.

Right now `Harness.button(tab, text)` only returns `find(tab, AbstractButton.class, text)`. The generic `find` is already the method the harness uses to locate any component by kind and text on a named tab. `press` calls `button` and then `doClick()` inside `click`. The wrapper adds nothing beyond a shorter name, and it is one more entry point to keep consistent with `find`. I inline the `find` call into `press` and delete `button`. I don't add a new shortcut, because that would keep the same duplication.

Behaviour has to stay the same. Lookup still goes through `find` with `AbstractButton.class`, so checkboxes and plain buttons are both matched as before, and the click still runs through `click`. Before deleting, I need to check the other test classes for any direct callers of `Harness.button` and move them to `find`. Other test files are being trimmed at the same time, such as the form-XObject fallback in `ImagesTest`. The existing tests that use `press` should pass without change, since no behaviour changes.